In the dashboard test, after the camera menu item triggers a status reload, the test only checks that the list shows two entries. The reload's own io work may still be running, and it leaks into the next test. The test should wait until the reload itself has finished before it ends.

Right now the test grabs the adapter currently on the list, clicks the nav_camera menu item, and checks that the old adapter still reports two items while the statuses load again. It then calls AppRunner.listed(dashboard, 2). That check is probably satisfied at once by the adapter already on screen, so it does not prove the reload has delivered its result. The io work the click started can then keep running past the end of the test and disturb whichever test runs next.

I want the wait tied to the reload's own result. To do that I keep a reference to the RecyclerView and wait with AppRunner.waitFor until the list holds an adapter other than the one captured before the click, and that new adapter reports two items. Comparing adapter identity is the distinguishing signal, because the count alone cannot tell the old list from the new one. I also add a comment so the reason for the wait is clear. Nothing outside this test needs to change.